The Android adapter still relies on the old libGDX API: it fetches a GL10 context to clear and enable blending, and implements the single-int `scrolled(int amount)` callback. After moving to a newer libGDX that only provides GL20 and a two-axis scroll callback, this class no longer compiles. It needs to build and render the same way on the new library.

Right now `render()` gets its context from `Gdx.graphics.getGL10()`, clears with `GL10.GL_COLOR_BUFFER_BIT` and enables `GL10.GL_BLEND` before the pinch-zoom handling. The newer libGDX has no GL10 path, so I take `Gdx.gl`, which is a GL20, and use the matching `GL20` constants. The clear and blend calls do the same thing as before, so the steps that follow in `render()` are not touched. Going through `Gdx.gl` is simpler than asking `Gdx.graphics` for a specific GL version, and it is the usual entry point in the newer API.

The `InputProcessor` interface now declares `scrolled(float amountX, float amountY)`, so the `@Override` on the old int signature fails to compile. I switch it to the two-float form and keep it returning false. `MultiInputProcessor` needs the same change and should forward both axes to its children. Other processors or callers of `scrolled` in the project probably need the same update, so I still need to look for them. A build of the Android target is the main check, plus confirming that the screen still clears and blends with pinch zoom working.